BannerAdView still depends on the old ad and device packages. It imports AdRequest from the old adsdk.core.api.adconfig.data location, gets its draw ad through AdManager.getNativeAd(), and measures screen width with DisplayUtils. The banner should use the current ad-services entry point, AdRequest package and screen-metrics helper so it compiles against the updated SDK modules and keeps loading and refreshing ads as it does now.

Right now the banner builds an AdRequest with adCode, an accepted size (screen width from DisplayUtils.getScreenWidth on the application context, height from getMeasuredHeight), and the session id from AppHelper. It then gets a DrawAd from AdManager.getNativeAd().createAd(request, activity). The shared modules are being reorganized. AdRequest now lives in adconfig.data, the SDK is reached through AdServices.getSdkInstance(), which exposes newDrawAd, and screen width comes from DensityUtils in app.core3. The old imports probably no longer resolve, so this class has to move along with the other callers.

I only swap the call sites and keep the rest of the flow as it is. The AdRequest builder chain, the size arguments, the lifecycle observer registration and the refresh-interval logic do not change. I am assuming DensityUtils.getScreenWidth returns the same pixel units as before, and that newDrawAd still returns a DrawAd for the same request and activity; both need a check. A test should confirm that the request still carries the ad code, the width and height and the session id, and that the created ad is assigned to adView.